On the toolbar's new-order button, lifting the finger anywhere still creates an order, even after sliding it off the button. A user who starts a press and drags away to back out gets an order anyway. Lifting the finger inside the button should still create an order; lifting it outside should not.

Right now `onTouch` in `TFToolbar` highlights the new-order button on ACTION_DOWN. On ACTION_UP it unhighlights the button and calls `onNewOrderBtnClicked()` without any condition. It ignores ACTION_MOVE, and the comment says only ACTION_CANCEL avoids an order. The listener also consumes every event, so no ordinary click listener fires. That means the check for where the finger lifted has to live here. I'll keep the handler and, on ACTION_UP, use the event's x and y, which are in the view's own coordinates. The click fires only when x is in [0, width) and y is in [0, height), using `v.getWidth()` and `v.getHeight()`.

Unhighlighting still happens on every ACTION_UP, so the button never stays lit. The comment needs rewording to describe the new behaviour. Tests should check that a lift inside the button creates an order, a lift at a negative coordinate or at x equal to the width does not, and ACTION_CANCEL still creates none.